When a user opens the wallet statement screen, goes to another screen and comes back, the list should reload the statement from scratch. It should not add the same entries again, so one wallet log entry still shows as a single row. Duplicated rows make the balance history misleading.

The statement screen is BalanceLisActivity, and its walletLogListView fills from the wallet log. The fetch probably runs in a lifecycle callback such as onResume. If it does, a pause and resume starts the fetch again, and the results may be appended to the rows already in the adapter instead of replacing them. With a single logged entry of 500.00, that would show as a count above one after returning. I need to check where the load is triggered and whether the adapter's backing list is cleared, or the adapter rebuilt, before each load.

The test pins the behaviour down from the outside. It logs in, records one log entry, sets up the activity and waits until the list shows exactly one row. It keeps a reference to the current adapter and drives pause then resume. Then it waits until either the adapter instance changes or the count moves away from one. That way the test copes with both ways of fixing the bug: swapping in a fresh adapter or refilling the old one. Finally it asserts that the count is still one.